Many fields on Unit have names that do not match what they hold. The per-animal trick array is called `data`, the unit identifier `animFrame`, and the water check `isCoastalTile`. Tests that read these names are hard to follow, and it is easy to misuse the fields. The game's fields should carry meaningful names, with behaviour unchanged.

Unit holds many misleading names. The byte array that AnimalTest fills with trick levels per slot is `data`. The id that a pool zone stores in `slots` is `animFrame`. The tile check the dolphin test makes after the animal swims is `isCoastalTile`, but it really asks whether the tile is water. Visitor needs sit in fields called `maxHp`, `cellWidth` and `cursorY`, and static state has similar labels like `scoreMultiplier` and `activeWave`. I am renaming these to `trickLevels`, `unitId`, `isWater`, `hunger`, `showsWatched`, `visitedMask`, `selectedItem`, `currentLevel` and so on. The new names are only labels, so the game logic and the values the tests expect stay the same.

Because the names are public and used everywhere, every reference has to change at the same time. That means Unit itself, Zone, the canvas, and each test: AnimalTest, LevelTest, VisitorTest, and probably ConstructionTest. Any reflective or string-based access still needs a look. The tests act as the guard here. They should still pass with identical assertions, for example that pool slot 0 equals the bought animal's `unitId` and that the dolphin ends on a water tile.